The ad head screen has three bugs. The opening animation does not reliably follow whether the activity was started from a float ad layout. The loader view is hidden even when the web view has not finished loading. The close action reports an analytics click event labelled as an ad open. Each should behave correctly so users see the right animation and loading state, and analytics counts opens and closes accurately.

In customAnimationBegin the animation choice keys off an isFloat field. That field is probably not assigned yet when the method runs, or it is stale, so the float-specific transitions can be skipped. I'll read the flag directly from the launching intent's "isFloat" boolean extra, with false as the default. That way it reflects how this instance was started. Other callers still need checking to confirm they put that extra. In the loader handling, there is an empty if block for engageWebView.getState() == STATE.LOADED, and the setVisibility(GONE) call sits after it unconditionally. I'll move the hide call inside the LOADED check so the loader stays visible while loading.

In the close reporting path, reportClickEvent is called with "gg_adopen" right after building the "adclose" DeathStarHelperID. This is a copy-paste mistake, so it should be "gg_adclose". Tests should confirm that the loader stays visible in non-loaded states, that closing reports "gg_adclose", and that the float animation applies when the extra is true.